The response-parsing lambda reads headers and media types through opaque single-letter imports (c_2, x_2, y_2, jb.a_2) and calls like headers.f(...). Nobody can tell that it parses cache control or Content-Type. It should use the real okhttp3 names and behave exactly as before, including returning null for a missing or malformed header.

Today selector 0 reads a companion off c_2 and passes response.headers to jb.a_2.v. Any other selector fetches a header with headers.f("Content-Type"), reads a Pattern from y_2.d and parses through x_2.j, catching IllegalArgumentException. These are probably CacheControl.parse, the media type regex and String.toMediaType. Other files in this codebase are moving to named okhttp3 and okio types too: ExchangeCodec now uses Request, Response and Sink, and the socket adapter factories use DeferredSocketAdapter.Factory. So I'll bring this file in line with them.

I keep the c_2 alias on CacheControl rather than renaming it everywhere, so the body stays close to its current shape. I also keep the pattern local even though it is unused, and I'll write it as the literal type/subtype regex. A missing header must still give null without attempting a parse. A malformed header must still give null through the catch. A test should pin both of those cases, a valid "text/html; charset=utf-8" case, and selector 0 returning the parsed CacheControl.